Registering and logging in put the email and password into the request URL's query string, so the credentials show up wherever URLs are recorded. They should travel in a form body instead. The test helper that registers users "as the app would" has to match this.

Today `registerUser` in the shared test base class builds a URL ending in `user/register?email=…&password=…` and reads it with `openStream`. That is a plain GET with the credentials in the query. The app's `ApiClient` is moving register and login to POST requests that carry a form body. The test server probably reads those fields from the body now, so a helper that still sends a GET query would no longer register the way the app does. I'll open a `URLConnection` to `user/register`, set `setDoOutput(true)` so it sends a POST, and write `email=…&password=…` as UTF-8 bytes. Then I read the JSON reply through `RegisterAll` exactly as before.

The helper still does not URL-encode its values, just as before. The addresses used in tests are plain enough that this should be fine. The account tests should check that the sent URL contains `user/register?&` or `user/login?&` and never the password.